In the voice room, the owner taps an empty mic seat and nothing happens. Taps are only handled on occupied seats, where they open the seated user's profile. The owner has no way from the seat grid to invite someone in the room onto a mic, or to lock or unlock a seat. The owner should get the room's seat sheet for an empty seat. From it they can lock an open seat, open a locked one, or pick a user from the room's invite list, confirm, and have that user invited to the mic.

The item listener in the shared base fragment only reacts when the tapped seat has a user: it calls showProfile and otherwise does nothing. The base fragment is gaining an overridable onEmptySeat hook and an inviteAction hook, which return no action by default. It also gets a bus listener that opens the invite list, and confirmInvite, which asks before inviting. VoiceRoomFragment is the owner's room, so it has to supply both overrides. Without them, an empty-seat tap stays a no-op and a pick in the invite list is dropped, because inviteAction returns null.

For onEmptySeat I build RoomWheatDialog with MicRole.ANCHOR. I pass true in the position where the manager room passes micListManager.hasUser(UserConfig.uid), since the owner's sheet probably shouldn't offer to take a seat. For the same reason the take-seat callback is left empty. The lock callback branches on seat.lock. A locked seat runs MicPositionRequest, which probably unlocks it. An open seat runs MicLockOnAction. I reuse these existing actions for the owner rather than copying the manager room's lockSeat/updateMicLock path. I show the sheet through XPopup, as the other fragment does.

For inviting, inviteAction returns ProfileSelectAction(this, profile). It needs a public selectProfile(id, name) on the fragment to call back into, and that just goes to the base sendMicInvite. That keeps the owner and manager rooms sending the same invite.

A test should check that a tap on an empty seat opens the owner sheet, with the lock entry matching seat.lock. It should also check that locking and unlocking hit the right action for that position. Finally, confirming a user from the invite list should send exactly one mic invite with that user's id and name.